The phone, WeChat and Huawei login screen no longer builds against the shared networking, UI and utility modules that the rest of the app has already moved to. Other screens now use the shared request and callback types, toast helper, session class and readable utility calls. This screen still points at the old app-local classes and at helpers with unclear short names. It should compile against the shared modules and keep working as it does today: verification codes, the three login paths, country-code picking, loading indicators and post-login navigation.

Today the screen builds its requests with the app-local HttpClient and HttpCallback, whose onSuccess and onFail are protected. It shows and hides a spinner through showLoading and hideLoading and reports errors with ToastUtil.show(resId). It reads the session from com.lanvezo.app.util.UserSession. It also leans on several utility calls with short, unclear names: aw.aoH() to decide whether the Huawei button is visible, s.n(...) as an emptiness check on userSettings, ad.ci(...) to serialise them, and exListView.bS(group, child) to restore the last picked country. The neighbouring screens already use app.http.ApiRequest and ApiCallback, the bestv ToastUtil and UserSession under com.lanvezo.app.user, so this file is now out of step with them.

I plan to move this file onto the same shared pieces instead of keeping adapters that forward to the old classes. Forwarding adapters would leave two networking entry points and two toast helpers in place for no gain, and the other files are already converging. The request calls keep the same URLs and parameter maps, and the POST-style true flag stays as it is. Only the client and callback types change. The callback bodies also become public, since the shared ApiCallback probably declares onSuccess and onFail as public and an override cannot narrow that.

For the unclear utility calls I map each one to the readable library method that matches how it is used here. The Huawei check becomes RomUtils.isHuawei(), the empty check becomes ObjectUtils.isEmpty, and the serialisation becomes GsonUtils.toJson. Restoring the selection becomes setSelectedChild(group, child, true), which should also scroll the floating list to the saved row. The BaseActivity and application hooks follow their new names. Loading is shown with showAdDialog and hidden with dismissDialogs. addActivity becomes addToActivityList, onLoginSuccess becomes finishActivityList, initStatusBar becomes setStatusBarMode, and RegisterBindActivity.start becomes launch. The country adapter becomes ExAdapter with selectedGroup, selectedChild and setOnSelectListener, and the popup becomes AnchoredPopupWindow. I still need to check that finishActivityList really closes the stacked login screens the way onLoginSuccess did.

Some edge cases need care. Every early return in the phone login and code request must still run before the dialog is shown, and every success and failure path must dismiss it. The Huawei success path dismisses only after the bind-or-enter branch, and the WeChat auth cancel and error paths have to keep doing the same. The selection indices are reset to -1 in onCreate, and I need to confirm the new setSelectedChild tolerates -1 when nothing has been picked yet. ToastUtil.showToast now needs a context, so I pass this. The calls that run inside callbacks, showText and showTip, keep their single-argument form, which I need to confirm the bestv ToastUtil offers.

One visible difference remains. The phone fields used the primary typeface and the popup's cancel and region labels used the secondary one. The only typeface getter I can rely on now is getTypefaceRegular, so all of them take it. Someone should confirm the popup still looks right.

For testing, I would pin down a few things. A non-+86 number shorter than 6 digits and a +86 number that is not 11 digits starting with 1 are both rejected before any request. A successful phone login stores the user, stores serialised userSettings or an empty string, and ends the activity stack. A Huawei or WeChat response with a null dt routes to the bind screen with type 2 or 1. The Huawei button shows only on Huawei ROMs. The country popup reopens on the previously chosen entry.